An SVG page whose viewBox has a non-zero origin gets the wrong viewport size. The reader takes the width and height as the third and fourth values minus the first and second. For "10 20 300 200", a 300 by 200 drawing is treated as 290 by 180. The viewport should follow the viewBox's own width and height, whatever its origin.

In ViewportParser, the viewBox attribute is matched against four whole non-negative numbers. Width is then group 3 minus group 1, and height is group 4 minus group 2. The comment describes this as intended, with "10 20 610 820" giving 600 by 800. That reads the viewBox as two corner coordinates. In SVG, though, the last two values already are the width and height, and the first two are only the origin. So any offset origin shrinks the viewport passed to setRenditionViewport, and a large enough origin can make it non-positive and skip the call entirely. I'll take groups 3 and 4 directly and keep the existing positive check, which still guards against a zero size. I'll also rewrite the comment so it no longer teaches the subtraction. The regex limitation stays as it is: decimals and negatives are still not read as written, and the comment should go on saying so.

For the test, the sample drawing's viewBox becomes "10 20 300 200". The provider test then checks that the SVG page still reports namo.viewport.width = 300. It also checks that the viewBox text reaches the page with its origin intact. Under the old arithmetic the reported width would be 290, so this pins the fix.